In RadioCheckListener, the constructor parameter for the target and the local copy of the action in onCheckedChanged have opaque names (obj, i2). This makes the dispatch switch hard to follow. They should read as what they hold, with behaviour unchanged.

RadioCheckListener stores an action code and a target object. The constructor takes them as i and obj. onCheckedChanged copies this.action into a local named i2 and switches on it to decide which radio group it is handling, such as the approval date range case. The names carry no meaning, so a reader has to trace back to the field to see what the switch dispatches on. I am renaming the constructor parameter to target, matching the field it fills. I am also renaming the local to action, so the switch reads as switching on the action. I considered switching on this.action directly and dropping the local. Renaming it is the smaller step and keeps the code's shape.

Renaming the constructor parameter changes no callers, because Java calls are positional. The local shadows nothing that the switch cases use under that name, though that still needs a check across the long body. I am leaving the int i parameters alone for now. No test changes. Existing behaviour for each case should stay identical.